The dress preferences screen reads its state under the names isSaving, selectedPreference and isSubmitted, but DressPreferencesState only exposes saving, draft and saved. The screen needs these values, including whether the current draft matches the saved copy, so it can show saving progress and submitted status.

Today the DressPreferencesState constructor stores the saving flag, the error and a combined busy flag (loading or saving), plus the draft and saved preferences it receives. The preferences screen expects different field names: one for saving, one for the selected preference, and one for whether that selection is already submitted. Other state classes need the same treatment. The social chat settings state gains isLoading, isSaving and message, and the profile save state is read as isSaving and savedVersion. I add public final aliases that are set in the constructor and leave the existing fields untouched, so current readers keep working.

isSaving copies z2, and selectedPreference is the draft. isSubmitted needs care. It is false when the draft is null, and otherwise it uses equals against the saved copy, so a null saved value gives false without throwing. A test should cover a draft equal to saved, a draft that differs, a null draft, and a null saved value. It should also check that isSaving always matches saving.